In the ByteRefBuffer reader, the readShort, readInt and readLong methods advance the position by bare numbers 2, 4 and 8. The width each read consumes should be expressed by the primitive type it reads, so the step is self-explanatory and cannot quietly drift from the type. Behaviour must not change.

Each of the three read methods in the inner reader of ByteRefBuffer does the same thing. It computes an offset from ref.offset plus the current position and decodes a value through ByteReader. Then it bumps position by a literal: 2 after a short, 4 after an int, 8 after a long. The numbers are right, but nothing ties them to the type being read. Anyone checking or copying one of these methods has to know the widths by heart. I want to use Short.BYTES, Integer.BYTES and Long.BYTES instead. They are compile-time constants with exactly those values, so the resulting position is identical and there is no runtime cost.

I'm touching only the three position updates. The offset arithmetic and the ByteReader calls stay as they are. Other places in this class or in ByteReader may also use raw widths, for example bounds or remaining-length checks, and they probably deserve the same treatment, but that still needs a look. Any existing tests that read a short, an int and a long back to back and assert both the values and the final position should pass unchanged. If no such test exists, one that pins the position after each read is worth adding.